On the unit comparison screen, switching either side to a unit without levels (or to a level index out of range) leaves the previous unit's level picture and label on screen. The level comparison can also stay paired against stale rows. Each side should show an empty level when it has none, and the level comparison should always reflect both sides' current state.

Today checkAB runs compareAtr, then loadLevel_A, then loadLevel_B. The doc comment explains that only the compareAtr_Level call reached from loadLevel_B gives the final level pairing. But loadLevel_B has early returns, for example when coc_B is null, and per the comments also when the unit has no levels or the index is out of range. In those cases that final pairing never runs, and the comparison keeps whatever it held before. I could thread the call through every return path inside loadLevel_B. Calling compareAtr_Level once more at the end of checkAB is simpler and covers every exit. The extra pass when B does reach its own call only repeats the pairing, and I'll update the doc comment to say so.

Both loaders already clear listAtrLevel_A and listAtrLevel_B before the early returns. They do not clear imgLevelA/imgLevelB or txtLevelA/txtLevelB, so the old unit's picture and label survive. I'll clear both views at the same point. I'll use Glide's clear on each view rather than only unsetting the drawable, so that a load still in flight for the previous unit is also cancelled and can't land afterwards. A test should go from a unit with levels to one without on each side, then check three things: the picture is empty, the label text is empty, and the level comparison holds no stale rows.